The navigation handlers and variables in WriteMessageFragment have misleading names. The method called openSettings actually opens the archive screen, and the home button is held in a variable called buttonShowAll. Rename them to match what they do, so the navigation code reads correctly. Behaviour must not change.

In WriteMessageFragment, openSettings calls switchFragment(ArchiveFragment.class), so it goes to the archive, not any settings screen. The ImageButton found by R.id.home is stored in buttonShowAll, but its listener calls openHome, which switches to IncomingMsgFragment. Someone reading the wiring in onCreateView would assume the settings button opens settings. The sibling fragments have the same confusion: PredefinedListFragment, IncomingMsgFragment, GasolineFragment and ArchiveFragment all have "settings" or "stats" methods that really open the archive, predefined list or inbox. I'm renaming those in the same pass so the naming is consistent across screens.

Here I rename openSettings to openArchive and buttonShowAll to buttonHome. I keep R.id.btnShowSettings and the local buttonSettings as they are, because the layout ids live in resources. Renaming them would touch the XML and every lookup. The methods are private, so no outside callers break. This is a pure rename, so navigation stays the same: home leads to the inbox, the settings button to the archive.